Many placeholder screens, such as group managers, sign-out, video chat, topics and join group, each repeat the same TitleBarFragment boilerplate: the same hosted_screen layout and a setTitle call in afterActivityCreated. Only the title string differs. Consolidate this so each screen just declares its title, to cut duplication and keep these screens consistent.

Today GroupManagersFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and calls UIAction.setTitle(this, R.string.screen_group_managers) in afterActivityCreated. At least ten other fragments follow the exact same pattern, across the ui.fragment, ui and extend.school.ui.fragment packages. The only thing that varies is the string resource. I'll pull the shared behaviour into a small abstract base in cn.soldalix.groups.ui.fragment. It extends TitleBarFragment, supplies the hosted_screen layout, and sets the title from an abstract getTitleResId(). Each subclass then overrides only that method. This is a template method rather than a per-instance argument, so it keeps the existing newInstance factories and Bundle arguments untouched.

Subclasses in other packages, AddClassFragment and IMSessionListFragment, need to import the new base. The now-unused TitleBarFragment and UIAction imports go away. The base should keep the title being set at the same lifecycle point, afterActivityCreated. A test should check that each screen still inflates hosted_screen and shows its own title.